The renderer tests cover loading and capture, but three behaviours users depend on have no test. A capture whose callback throws in onBeforeRender must report onFailed and leave the original model in the scene. Several render-model replacements requested before the renderer has loaded must all run and each fire its callback. Pinching a selected spherical sticker with two fingers held side by side must zoom it without rotating it. Without tests, a regression in any of these would go unnoticed. Please add tests that pin these down.

The existing suite builds an Insta360PanoRenderer around a SphericalModel held in mModel, waits on mLoad, and then checks scene contents and screen sizes. The capture test right above the new spot already asserts that mModel is back in getRenderModelScene() after renderAndCapture, but only on the success path. Nothing yet covers the error path, model replacement before load, or sticker gestures. I am adding tests only. The production classes stay as they are, so each test has to exercise what the code already promises.

For capture, the risky moment is onBeforeRender. If the callback throws there, the renderer has probably already swapped the capture model into the scene. If that swap is not undone, the live view is left showing the temporary model. The test waits on mLoad, then calls renderAndCapture at 320 by 160 with a fresh SphericalModel and a CaptureCallback whose onBeforeRender throws IllegalStateException. It waits on a latch released by onFailed and then asserts that mModel is among getChildrenCopy(). This fixes two things: the failure comes back through onFailed instead of being lost on the GL thread, and the scene is restored.

For replacement before load, the worry is that pending requests get kept in a single slot, so a second call overwrites the first and the first callback never fires. I build a separate renderer and init it with a source from the temp folder, a FishEyeStrategy and a SingleScreen. Before it is attached to any view, I call replaceRenderModel twice with one ACallback that counts down a latch of two. Only then do I attach it to a new PanoramaView, set that as content at 640 by 320, and idle the main looper. Requiring both countdowns within five seconds fails if either request is dropped. I use a separate renderer because mRenderer has already loaded by the time a test runs.

For the sticker, I construct SphericalStickerModel directly, since onAreaMultiTouched can be driven without a GL surface, and call setSelected. The constructor's positional arguments are not obvious to me. The seventh is probably the starting angle of 30, because the expected result of 36 matches a 1.2 scale. The two fingers start at x 200 and 300, about 100 apart, and move to 190 and 310, about 120 apart. The y coordinates differ by only 1 and then 2. That side-by-side layout is the edge case I care about. Rotation math built on the vertical offset, or on a ratio that assumes the fingers are stacked, could go wrong when that offset is nearly zero. I assert getAngle() equals 36 within 0.01, and getRotation() stays exactly 0 despite the small twist between the two finger pairs.

To build the events I add a small helper, twoFingers, around MotionEvent.obtain with two PointerProperties and two PointerCoords. The second finger gets pointer id 1. The first event is ACTION_POINTER_DOWN with the pointer index shifted in, so the sticker sees the second finger arrive, and the second event is ACTION_MOVE. Both share the same down time so they read as one gesture.

These tests need new imports for ACallback and SphericalStickerModel. Everything else they use, including the latches, ShadowLooper and PanoramaView, is already used by the existing tests. If any of them fails, that exposes real behaviour to look into in the renderer or the sticker model rather than something to paper over in the test.